The position lookup and storage code calls helpers with unclear names for its null checks and its id comparison, so a reader cannot tell what `findPositionById`, the position loading path or `savePositions` actually guard against. The same kind of opaque calls run through the API service layer. I want this class to express the same checks and comparison through the ordinary Kotlin runtime helpers, with behaviour unchanged. That way the code can be read, reviewed and debugged without guessing what each call does.

Today `findPositionById` rejects a null `positionId` through `do__2.catch__4`. It then walks `getPositions()` and returns the first item whose id matches according to `final__2.extends__3(item.getPositionId(), positionId, false, 2, null)`, or null if nothing matches. The cache-loading path reads `position_detail_list` from YMmkvUtils and Gson-parses it. It checks both the raw string and the parsed list with `do__2.case__4`, passing messages that describe the source expression. `savePositions` null-checks `yList` the same way and only stores non-empty lists. What each call does has to be inferred from its arguments: the two-string form is a parameter check, the expression-text form is a value check, and the `false` flag reads as case-sensitive string equality. Nobody should have to infer that.

I will map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.equals(a, b, false)`, keeping every message string exactly as it is. For the comparison I could use plain `String.equals` or `Objects.equals`. `StringsKt.equals` is null-tolerant on the item's id and keeps the explicit ignore-case flag, though, and I prefer staying on the Kotlin runtime the rest of the service layer is moving to. I use the three-argument overload rather than carrying over the trailing `2, null` default-mask arguments. The Kotlin stdlib has to be on the module's classpath, which is probably already true but worth a look.

The other service classes (ServiceFactory, HeaderInterceptor, HeaderApplier, ApiServiceProvider, ApiException) need the same treatment so the layer is consistent. Tests should pin down several things. A lookup returns the first match, returns null on no match, and stays case-sensitive. A null `positionId` or a null list throws. An empty list passed to `savePositions` neither stores nor replaces the cache.